Several view models and token classes capture generic types for Gson parsing with helper bases from a local `types` package, `TypeReference` and `TypeHolder`. We want them all on Gson's own `TypeToken`, so generic capture works one consistent way that Gson directly supports.

In BuddiesVm, the buddies page request builds its converter as `GsonResponseConverter(object : TypeReference<MetaPageData<BuddyData>>() {}.type)`. That anonymous subclass exists only to keep the generic type so Gson can deserialize `MetaPageData<BuddyData>`. Other files use `TypeReference` or `TypeHolder` for the same purpose, for example HomeVm and the VipIntroDataToken, VipStateListToken and RecordModelToken classes. Having two homegrown helpers and Gson's own mechanism side by side is needless, and whether `types.TypeReference` and `types.TypeHolder` resolve nested generics the same way Gson expects still needs a look. Gson's `TypeToken` captures the type the same way, through an anonymous subclass and `.type`, so it is a drop-in swap.

In this file I change the import to `com.google.gson.reflect.TypeToken` and the supertype of the anonymous object. Nothing else around the request changes. The other call sites need the same swap. Once every usage is gone, the old `types` helpers can probably be removed, but first I have to search for any remaining references. A test should check that the converter's type is the fully parameterized `MetaPageData<BuddyData>`, not a raw type, and that a sample buddy page response parses correctly.